The top bar's tab row no longer matches the shared tab item component's current parameters, so the screen fails to build. The tabs should compile again, with the selected tab still shown at 15sp, so the tab strip looks as it did before.

Today `TopBar` builds each tab in its `LazyRow` through `TabItem`. It passes the label, the selected state (`index == currentIndex`), an `onClick` that forwards to `onTabClick(index)`, and a plain `fontSize = 15.sp`. The `TabItem` signature appears to now distinguish the selected tab's size from the default, probably through a `selectedFontSize` parameter, so a plain `fontSize` argument either no longer resolves or no longer means what this call intends. I still need to check `TabItem`'s current parameters and their defaults before relying on this.

The smallest fix is to pass 15.sp as `selectedFontSize` and leave the unselected size to `TabItem`'s default. The alternative is to set both sizes here, but that would fork the styling from other screens. I should confirm that default looks right next to 15sp. The file also needs the `statusBars` import beside `windowInsetsPadding`, probably for the top bar's inset padding, and that usage still needs a look. A UI test should pin down that the selected tab renders at 15sp and that clicking a tab reports its index.